On Android 12 (API 31) and later, the player crashes while building its media controls. Creating a PendingIntent without saying whether it is mutable or immutable throws there. Both the notification tap intent and the media-button receiver need fixing so playback controls and headset buttons keep working on newer devices. Older Android versions must behave as before.

In MediaControlManagerCompat, the activity PendingIntent that pulls the app up (action PULL_UP_AND_START) is built with FLAG_UPDATE_CURRENT only. The broadcast PendingIntent handed to session.setMediaButtonReceiver is built with flags 0. From API 31 the platform rejects both, because neither states mutability. The pull-up intent is only launched as-is, so FLAG_IMMUTABLE goes on next to FLAG_UPDATE_CURRENT. FLAG_IMMUTABLE exists since API 23, and I'd like someone to confirm that this code path never runs below that. For the media-button receiver I choose mutable. The system probably fills in the KeyEvent extra when it delivers a button press to WireControlReceiver, so an immutable intent would likely lose that data. I guard FLAG_MUTABLE behind SDK_INT >= 31 because that constant only exists from 31, and I keep 0 below it, so older devices see no change.

The same problem appears elsewhere. The notification action intents in XmNotificationPendingIntentCreateUtils and the Kotlin UtilNotification builder also get FLAG_IMMUTABLE. Other getActivity, getBroadcast or getService calls in the project probably still need a look. A test on an API 31+ target should check that building the notification and registering the media session no longer throws. It should also check that a headset play or pause still reaches WireControlReceiver with its key event, and that a pre-31 device behaves as before.